The hello activity currently exposes only one static entry point that prints "Hello". Callers elsewhere expect a larger set: twenty-five numbered "print hello line" entry points and seventeen zero-padded "say hello" entry points, from 01 to 17. Each must be static, take a string array, ignore it and print "Hello" on its own line. They should behave exactly like the existing one and match the style now used by the sibling activities. Callers refer to these methods by name, so the set needs to be complete and consistent. Otherwise those callers cannot compile against this class.

Right now the class has its layout setup and a single static helper, broadcastLine, which takes a String[] it never reads and calls System.out.println("Hello"). That is the only hello-printing entry point here. The class closes right after that method. The sibling activities are gaining whole runs of numbered static methods with the same shape, and this class needs its own set: printHelloLine1 through printHelloLine25 and sayHello01 through sayHello17.

The cause is simply a missing surface, not faulty logic. Anything that calls these names by number fails to compile until every one of them exists. So the count and the exact spelling matter more than the body. The first group is numbered without padding. The second uses two-digit zero padding. I don't know why the two schemes differ, but callers will use the names as given, so I keep both exactly as they are.

I could write one private helper and have all forty-two methods delegate to it. That would be the obvious refactor, since broadcastLine already holds the same body. I am not doing it. Each body is a single println, so a helper saves nothing and adds a call per method. The sibling classes also write the println inline in every method. Matching them keeps all the activities reading the same way. I also keep every method public static with a String[] parameter, like broadcastLine, so no Activity instance is needed to call them.

The edge cases come from the parameter being ignored. A null array, an empty array and a populated one must all produce the same single line and must never throw. Nothing should index into args or check its length. I will state that once in a doc comment at the head of each group instead of repeating it forty-two times. On Android, System.out does not go to the screen. It goes to the system log. The second group's comment says so, so nobody expects visible output. The methods return void and touch no activity state.

Structurally, the new methods have to sit inside the class body. The brace that currently closes the class ends up closing the first new method, and a fresh closing brace goes after sayHello17. I need to check this carefully so no method lands outside the class. The other activities are getting their own sets of numbered methods in their own files, and those stay separate. Whatever callers reach these particular names probably still needs a look so they resolve against this class.

A test should redirect System.out to a buffer with System.setOut and call each of the forty-two methods with null, with an empty array and with a non-empty array. For every call it should check that exactly "Hello" plus the line separator is written, once, and that nothing is thrown. It should also check through reflection that all of printHelloLine1–25 and sayHello01–17 exist as public static void methods taking String[]. That pins down both the behaviour and the names callers depend on. broadcastLine should be covered the same way to confirm it still prints the same line.